Paying for an order through Alipay or WeChat is unreliable. When the payment-account option is unchecked, the external payment path is only taken if the amount still to pay equals the full order amount, so any other positive remaining amount is not sent to Alipay or WeChat. The Alipay web payment page also breaks when the order title contains Chinese or other special characters. The stored total points value can also be left stale after order details load.

In pay(), the branch for Alipay and WeChat requires both that cb_account is unchecked and that wpay == all. Any positive wpay that differs from all skips that branch, even though money is still owed through an external payment. I'm widening the condition to wpay == all || wpay > 0. I keep the equality rather than replacing it with wpay > 0 alone, because I don't want to change behaviour for the case that works today; presumably all is never negative. A test should check that with the account unchecked, a positive wpay below all still reaches the payFlag selection.

For payFlag 2, the WebView URL is built by concatenating paytitle, orderCode and paymoney directly into the query string. A Chinese title, or characters like spaces, & or #, produce a malformed or misread URL. I'll add a small static helper that URL-encodes each value as UTF-8 and falls back to the raw value if the encoding is unsupported, which should not happen on Android. I'm encoding per parameter rather than the whole URL so the separators stay intact. The file probably needs imports for URLEncoder and UnsupportedEncodingException, which I still need to check. A test should assert that a title with Chinese text and an ampersand comes out percent-encoded.

Finally, where the order details set points = Math.round(all), allPoints isn't updated. I'll set it to the string form of points there so later code reading allPoints sees the current value.